The question-bank screens are built on support-library types and lifecycle methods that carry unreadable one-letter names, such as a base class `l`, a pager adapter `af`, and overrides `a`, `c` and `i`. The class comment in the image-question fragment even has to explain that these are used "as named". Anyone maintaining the fragments or the pager cannot tell which lifecycle hook does what. I want these classes to use the standard, self-describing fragment and pager API names, with behaviour left unchanged.

QuestionFragment2 extends android.support.v4.app.l and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), c(Bundle) and i(). From their bodies, these are view creation, attachment (which stores the activity and builds the AppUtils font loader), creation (which prepares and opens the database and runs the image query) and view teardown (which closes questionLoader). The names say none of this. I will switch the class to extend Fragment and rename the overrides to onCreateView, onAttach, onCreate and onDestroyView, keeping each body as it is. The class comment's note about one-letter names goes too. The alternative is to keep the cryptic names and add more comments, but that leaves every reader decoding them and keeps the @Override checks tied to names nobody recognises.

This can't be done in one class. QuestionFragment has the same pattern. BankScreen holds both fragments as type l and the adapter as af. BankPagerAdapter extends af with b() and a(int), which become getCount() and getItem(int). All of these need to move together to Fragment, FragmentManager and FragmentPagerAdapter, or the overrides will no longer compile. Other files referring to l or af probably need a look too. Closing the database in onDestroyView stays as before. A test should check that both pages still load their lists and that moving through the view lifecycle, for example swiping away and back, still closes and reopens the database without failing.